The shared chart-settings object stores the selected chart style (line, OHLC or candle) in a field and getter named as if they held a cell height. The setter is already called setChartType, but the value comes back through getCellHeight. Every reader of the chart type therefore has to ask for a "cell height". That makes the chart activity, the settings popup, the URL builder and the preferences code hard to read, and it invites someone to treat the value as a dimension. The chart type should be readable under a name that matches what it is, with no change in behaviour.

Today GridData keeps the chart style in a private int named cellHeight. setChartType(int cellHeight) writes to it and getCellHeight() reads it back. In StockChartActivity the value is set with small codes: 5 for line, 1 for OHLC and 2 for candle. It is then read back through getCellHeight() to select the right entry on chartTypeBar, to fill the setting popup, and after the settings are saved. Elsewhere, ChartSettingPopup, UrlBuilder (where it becomes vol2) and PreferenceStore (the "landscape_type" key) all read it the same way. The behaviour is consistent. The name is simply wrong, and it hides a chart style behind a layout-sounding accessor.

The fix is a pure rename: the field becomes chartType and the getter becomes getChartType(), which pairs with the existing setter. Then every caller gets updated, which in this activity means the popup initialisation, the initial chartTypeBar setup, the settings-confirm path, and the three chart-type buttons. I could add a new getChartType() and leave getCellHeight() as an alias, but that keeps the misleading name alive. The field is only used for the chart type, so a straight rename is cleaner. The compiler will catch any caller I miss, so I will search the project for remaining getCellHeight uses. Any that relate to real cell sizing probably need a separate look rather than this rename.

Nothing persisted changes. The preference key stays "landscape_type" and the integer codes stay the same, so saved settings still load and the URL parameter carries the same value. A useful test is a round trip: set each of the three codes and check that getChartType() returns it. Also check that saveChartLandscapeType writes that same integer under "landscape_type" and that the URL built for landscape mode still contains it as vol2.